When any of the three weather widget update services is destroyed, it leaves its clock receiver registered. It also tries to start itself again, which recent Android versions refuse from the background by throwing. A destroyed service should leave no time-tick receiver behind and should not crash while tearing down.

Today each of WeatherWidgetUpdateService, WeatherWidgetUpdateService2 and WeatherWidgetUpdateService3 calls startService on itself in onDestroy, then super.onDestroy, and never unregisters timeReceiver. The receiver is probably registered in onCreate for ACTION_TIME_TICK, so each destroyed instance leaks it. On newer platforms the background start throws IllegalStateException, which breaks teardown. I will unregister timeReceiver first in each onDestroy and wrap the restart in a try/catch that only logs. The comments will say that START_STICKY and the widget's alarm bring the service back when the platform refuses. I am keeping the restart attempt instead of dropping it, because on older platforms it still works.

The fix has to go into all three services alike. In this widget provider test I will build each service with Robolectric, create it, destroy it, and then assert that the application has no receivers left for ACTION_TIME_TICK. This pins down the unregistering, and it also shows that destroy finishes without throwing.